The start-up tests for the home screen need tightening now that the app is driven more like a real device, with activities closed once they finish. The back-to-front test only checks that the guide is finishing. It should also confirm that the user ends up back on the home screen that was left open. The restart step should go through the lifecycle the way Android does, without an extra start. The bottom-bar checks should reach the tab views through the bottom bar itself, so that they test the views the user actually taps.

The shared helper `StartApp.follow` now closes each activity that finishes, and it returns the last activity started that is still open. It no longer returns whatever was launched last. That changes what the back-to-front test can check. When the guide's time passes, `follow(guide, StartApp.GUIDE_TIME)` should hand back `home`, because the guide has finished and been closed. I want to assert that equality and keep the existing `isFinishing()` check on the guide. That pins down the user-visible outcome: the guide goes away and the original home screen is what remains.

Today the test drives the controller with `restart().start().resume()`. Robolectric's restart probably already carries the activity through start. Calling start again would run onStart twice, which is not what Android does, and it could fire the back-to-front logic twice. I'll use `restart().resume()` instead, then still check that the next started activity is `MusGuideActivity` with `MUS_KEY_SOURCE` set to "MUS_SOURCE_BACK_TO_FRONT".

For the bottom bar, `assertPage` and `bottomBarItemsSwitchPagesAndSelection` call `home.findViewById` for `mus_view1/2/3` and the icon ids. That returns the first match in the whole window. If those ids also appear elsewhere, for example inside pager pages, the test could click or inspect the wrong view. I'll scope every lookup to `getBinding().bottomFunctions`. The expectations stay as they are: view1 goes to page 0 with the video icon selected, view3 to page 2 with audio, and view2 to page 1 with browser. Only one icon should be selected each time.